The parser and utility classes are full of casts the compiler already knows are unnecessary. The targets are already typed: generic map lookups, event reader results, typed lists. These casts add noise and IDE warnings and make the parsing code harder to read. They should go, with no change in behaviour.

In this parser, the loop over the event reader casts each result of nextEvent() to XMLEvent. That method already returns XMLEvent, so the cast does nothing. The ApplicationRef check then casts event to XMLEvent again before calling asStartElement(). Further down, the lookup in getDataSetExtFileRelMap() is cast to ChildCType. The map is probably generic over ChildCType, since the same lookup pattern in the other parsers drops the cast too. All of these are redundant casts, and the compiler flags them.

I'm removing only the casts whose target already matches the static type. I'm leaving the explicit (Object)fileId arguments alone, because they don't trigger the redundancy warning in the same way. I want a narrow cleanup, not a rewrite to reuse startElement. The same sweep covers FormParser, OccurrenceParser, DataSetParser, the config reader and the utility classes. The code should still compile warning-free, and the existing parsing tests should pass unchanged. Behaviour doesn't change, because a redundant cast never fails at runtime.